When saving an iOS VPN or per-app VPN profile with an HTTP proxy server but the proxy port field left blank, saving fails with a NumberFormatException instead of succeeding. A blank port should be treated like no port: the profile should save, just without a proxy port set.

Both the VPN and per-app VPN builders copy vpnProxyServer into the HTTP and HTTPS proxy fields. They then parse vpnProxyPort with Integer.parseInt only when it is non-null. A form field left blank probably arrives as an empty string rather than null, so the null check passes and parseInt throws. The existing comment in the VPN branch even names the empty-port case as a known throw. Changing the guard to StringUtils.isNotEmpty skips parsing for both null and empty input. This keeps the ports unset in either case, which matches what a missing value already does today.

I am not switching to isNotBlank or trimming, and I am not catching the exception. A port of whitespace or letters is still bad input, and it should keep failing as before. Both code paths need the same guard, and I will reword the comment so it no longer says an empty port throws. Tests should check three things on both builders: an empty port saves with the proxy ports left unset, a numeric port sets both the HTTP and HTTPS ports, and a non-numeric port still throws.